The online exam detail screen cannot be read or maintained against the standard libraries. Its pager adapter, fragment manager access, page-change listener and the JSON handling for the start-exam and submit-exam responses go through single-letter types and methods (`o`, `r`, `h`, `a`, `b`) whose meaning is unclear. They do not match the Android support library or `org.json`. The screen should use the normal support-library and `org.json` APIs, with the same behaviour as today: paging, auto-advance, the last-page broadcast, and the result and error toasts. This keeps it consistent with the other exam screens being moved the same way.

Today the activity builds a `QuestionPagerAdapter` that extends an unclear type `r`, takes an `o` in its constructor, and overrides `a(int)` and `b()`. The `PageChangeListener` implements `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The two HTTP callbacks, for startExam and submitExam, receive an `h` from `org.b`, and they read fields with `respo.h("result")` and `respo.h("error")`. Nobody can tell from these names which framework contract each method fulfils. They also do not line up with the real `FragmentPagerAdapter`, `FragmentManager`, `ViewPager.OnPageChangeListener` and `JSONObject`, so the file is out of step with the rest of the project.

The fix is to name things for what their usage shows them to be. The adapter's `a(int)` returns the fragment at a position, so it is `getItem`. `b()` returns the size of `fragments`, or 0 when the list is null, so it is `getCount`. The fragment manager passed in comes from the activity's `h()`, which becomes `getSupportFragmentManager()`. In the listener, the single-int method that checks for state 0 on the last item is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`, and the remaining single-int one is `onPageSelected`. Every call to `pagerAdapter.b()` or `getAdapter().b()` becomes `getCount()`. The response type becomes `JSONObject`, and the string lookups become `getString`.

I am renaming in place rather than wrapping the old types in adapters or shims. The bodies already do the right thing. Only the names and types are wrong, and a wrapper would keep the unclear types alive.

One behavioural edge is worth care. `JSONObject.getString` throws `JSONException` when a key is missing. In the startExam path, `parseResult` already wraps its body in a try block, so a missing "result" ends up there instead of at the `TextUtils.isEmpty` check. The empty-string case still shows the generic toast. In the submitExam path, `parseResult` declares `throws Exception` and `handleSuccess` catches it, then dismisses the loading dialog, so a missing key does not crash. I should check how the old lookup treated absent keys. If it returned an empty string, the "no content" toast may no longer appear for a missing key. I am not going to swap in `optString` without knowing that.

Other code has to agree with this. `HttpCallback2` must declare `onSuccess` with a `JSONObject` parameter, or these overrides will not compile; that class still needs a look. The sibling screens that use the same callback move the same way: the exam list, the answer card, feedback and push-news detail. Some of them also switch from `send` to `post`, and the answer card also reads mark fields from `AppUtils.paperDetail` instead of `AppUtils.currentMark`. That last one is a separate data change I should keep in mind but not copy here. This file already calls `httpSender.post`.

A test should pin down four things. First, `getCount` returns 0 when `fragments` is null and the list size otherwise, and `getItem` returns the matching fragment. Second, the auto-advance timer moves forward only while the current item is below `getCount() - 1`. Third, when the scroll state goes to 0 on the last page, the "LAST_PAGER" broadcast goes out once, guarded by `scrolledToEnd`. Fourth, for parsing: a "false" result shows the error with the exit suffix and finishes the activity, an empty result shows the retry toast, and a response without "result" fails quietly instead of crashing.